When the device locale uses a comma as its decimal separator, the weather lookup on the near-bus screen gets a malformed "longitude,latitude" string and fails. Coordinates should always be formatted with a dot decimal point, whatever the user's language settings are.

In BKXNearBusActivity, the location passed to QWeather is built from two String.format("%.2f", …) calls joined by a comma. String.format with no locale uses the default locale. Under a German or French locale, for example, 121.4737 becomes "121,47", and the query turns into something like "121,47,31,23". The API probably cannot parse that. The home and route screens build the same string in the same way, so they need the same fix.

I'll pass Locale.US explicitly to both format calls and keep the "%.2f" pattern, so the precision stays at two decimals. I could also build the string with toString or rounding, but that would change the precision behaviour. A fixed locale is the smallest change. A null coordinate still formats as "null", as it does today, so that stays unchanged. A test should set a comma-decimal default locale and assert that the output looks like "121.47,31.23".